EventBus messages across the app are matched and posted by bare integer codes such as 200, 201, 210 and 290. Nobody can tell what a code means without hunting for the poster. I want every use to refer to named, documented codes so that senders and listeners stay in agreement.

In CourseLearnActivity, leaving the screen posts a bean with code 201 if isHaveRecordChange is set. Its data is the profession code, or null when pagerData is missing. onSubscribeMessage checks for 200, which ExamActivity posts after an exam is submitted, and then reloads the catalog and sets the flag. The numbers only make sense through comments, and LearnMajorDetailFragment has to repeat the same 200/201 pair on its side. A typo in either place would silently stop delivery.

I'll give the codes named constants on EventMessageBean, for example CODE_EXAM_SUBMIT_SUCCESS and CODE_LEARN_RECORD_CHANGED. I'll then change every poster and subscriber in the same pass: the login, pay, city and timer codes in the other fragments and activities too, and a pay-error sub-code for the user cancel. An enum would break the existing int-based switch and equals checks. Constants keep the values and the behaviour identical, and they work as switch case labels. A test should pin each constant to its old integer value so that events still match.